The investor's intro-editing screen still depends on the old account-info layout. It uses the presenter and view contract from the old "me/presenter" and "me/view" packages, the UserInfoManager singleton, the old KrDialog.Builder, and the in-house TopSnackbar/SnackbarType widgets. The rest of the account-info screens (email, job) are moving to the shared MVP contracts, the single user manager, the renamed dialog builder and the library snackbar. This screen should work the same way as those. Until it does, it will not build once the old classes go away, and the profile editors will behave inconsistently.

Right now IAccountInfoIntroActivity implements AccountInfoIntroView and imports AccountInfoIntroPresenter from module.me.presenter.investor. When not empty, it fills the field from UserInfoManager.getInstance().getProfileData().brief, and only if isLogin() is true. Its error, success and "too long" feedback goes through TopSnackbar.make with SnackbarType. Its confirmation dialogs come from new KrDialog.Builder().

The sibling screens are being switched together. The email activity moves to EmailUpdateView and UserManager. Both job activities move to JobUpdateView, KrDialogBuilder and com.baiiu.tsnackbar's TSnackbar with Prompt. That tells me the old contract, manager, builder and snackbar names are going away. The intro screen has to follow, or it stops compiling.

So I repoint the imports. The presenter now lives at module.me.investor.accountInfo.introduce.AccountInfoIntroPresenter. The view contract becomes mvp.contract.IntroUpdateView, and UserInfoManager becomes UserManager. The TopSnackbar calls become TSnackbar.make(input, text, Prompt.X), which keeps the same argument order. KrDialog.Builder becomes KrDialog.KrDialogBuilder. I qualify it through KrDialog, as the email screen does, instead of importing the nested class the way the second job activity does, because this file already imports KrDialog. I considered keeping thin adapters around the old classes. That would only delay the cleanup and leave two snackbar styles in the app.

The behaviour must not drift. The isLogin() guard in front of reading brief stays, so a logged-out user still sees an empty field. The job screen uses a null check on getProfileData() instead, but I won't change this screen's guard in this change. It is also worth checking that UserManager.isLogin() keeps the old semantics.

The callback names the presenter drives are introIsEmpty, introIs2Long, introNotEmpty, updateIntroFailed and updateIntroSuccessed. They stay as they are, and IntroUpdateView probably declares exactly these. I still need to confirm that, along with the presenter's constructor in its new package.

loadDialog.dismiss() still runs before the error feedback. On success the snackbar is shown before the dismiss, and the one-second postDelayed finish runnable is kept so the success message stays visible.

For tests, with a mocked presenter I would check several things. Each IntroUpdateView callback should produce the matching dialog or snackbar type: ERROR for "too long" and for failures, SUCCESS for a successful update. The logged-in profile brief should prefill the input, and a logged-out state should leave it blank. The activity should finish roughly one second after a successful update.